The UI-thread helper used throughout the login screen and the other fragments and views has a vague name, and it sits next to sibling helpers whose names are just as unclear. Someone reading a call site cannot easily tell what the call does or whether it matches the platform's usual thread helpers. We want these helpers to have clear names that follow platform conventions, used the same way in every caller. The behaviour must not change: each call should still hand the same task to the UI thread as before.

The login fragment routes all of its view updates through `UiUtils.runOnUi`. It uses this when it resumes (an `IntViewTask` with 14), when it applies the OTP or biometric state through `ApplyTask`, and when it starts a biometric login. It also uses it in the `handleLoginStatus` branches for states 4, 7 and 8 (`LoginStatusTask`, `RefreshTask2`, `UiTask2`) and in `refreshBiometricState` through `VisibilityUpdateTask`. The surrounding logic computes its values on the calling thread, for example `otpState` and `needBiometric`, and passes them into the task. Only the dispatch goes through the helper. The problem is naming, not behaviour. `runOnUi` doesn't read like the platform's own `runOnUiThread`, and the same kind of drift shows up in `postTask`, `isSameSymbol`, `normalizeSymbol` and `getImageRes` elsewhere.

I'm renaming the helper to `runOnUiThread` and changing every caller to use it. I considered keeping `runOnUi` as a thin alias that delegates to the new name, so I could migrate gradually. I decided against it. Two names for one operation is exactly the confusion this fixes, and every caller is in this project, so a single sweep is practical. The same reasoning covers the related renames, `post`, `isSameCode`, `formatSymbol` and `getDrawableId`, which touch the trading fragment and the root activity in the same pass.

In this fragment the change is purely mechanical. The task classes, their integer arguments, the `showProgress` calls that come before them, and the clearing of `pendingAuthCode` before dispatch all stay as they are. The order matters around the resume path: a comment notes that state 7 sets `started` inside `handleLoginStatus`, so the values read before that call must stay where they are. I'm only changing the name of the dispatch method, not the order of calls. Some comments elsewhere still mention "runOnUi" by its old name. Those probably need updating so they don't point at something that no longer exists, and I still need to search for any other comment or reflective reference.

For verification, the main check is that the project compiles with no remaining references to the old helper names. At runtime, a test should confirm that the login state transitions still post their tasks. State 4 should show progress and then dispatch the status task. State 8 should drop the pending auth code before dispatching. Biometric refresh should dispatch a visibility update whose flag matches the computed `needBiometric`. Since the renamed helper should behave exactly like the old one, any change in when or where these tasks run would point to a rename that went wrong.